The scripted app runner can click a view by its text or tap one by id. It has no way to press a button inside a particular list row. When several rows show the same button (for example "去完成" on the daily tasks list), a script cannot pick the right one. I want a step that presses the button in the row showing a given text.

Today AppRun reads each step by its prefix. "click:" goes through Screens.click and finds the first view showing the text. "tap:" goes by id name. On a list where every row carries the same button label, click only ever hits the first row. So a script cannot drive something like the daily-task "开派对" row. The fix belongs in Screens as a helper, so that tests like VoicePartyTest can use the same logic. That helper finds the row's text, walks up the parents until some ancestor also contains the button text, then climbs to the nearest clickable view, performs the click and idles the looper. AppRun then only needs a "row:ROW=TEXT" step, plus a matching line in the class comment.

I split the argument on the first "=" only, so the button text may itself contain "=". A step with no "=" would give a one-element array and fail on parts[1]. That case needs a guard, or at least a note that such a step is malformed. The result prints as "clicked: true/false", the same way the other click steps print. A test should check that the row's own button is pressed, not the first matching one, and that false comes back when either text is missing.